The incompatible-version record in app.metadata is hard to use and review. Its constructor takes parameter types and calls helpers whose names say nothing (Y6.f, Z6.b_2, h_2, d2_2). Callers can't tell what to pass, and the equality and hashing rules can't be checked by reading. The neighbouring metadata classes have the same problem. I want the class to be declared against the Kotlin metadata types it really handles: the version type and the class-id type, with the standard null-check and equality helpers. Its behaviour must not change: the same null handling, the same equality over all six fields, and the same hash values.

Today IncompatibleVersionErrorData stores four versions, a file path and a class id. Its constructor takes the versions as Y6.f and the class id as Z6.b_2. It rejects only a null filePath, through h_2.f("filePath", filePath). equals runs h_2.a on each of the six fields in turn. hashCode folds the versions null-safely, passes the path through d2_2.g(this.filePath, result, 31), and then adds classId.hashCode() last. These names are unclear, and the type names leak into every caller. The sibling classes ClassData, ClassDataEntry, ClassDataFinder and OuterClassIdReference use the same helpers or types, so I am changing them together.

For this file, the versions become MetadataVersion and the class id becomes ClassId from the Kotlin reflect-internal packages. The null check becomes Intrinsics.checkNotNullParameter and the field comparison becomes Intrinsics.areEqual. One detail needs care: the new check takes the value first and the name second, the reverse of the old h_2.f call. I have to swap the arguments at every call site, or the check would test a string literal and never fire.

For the path step in hashCode, I could keep calling a shared helper. Writing (result + this.filePath.hashCode()) * 31 inline says exactly what it does and matches the style of the version lines above it. Still, I have to confirm that d2_2.g really computes that expression for these arguments, because the hash values must stay the same. The four version fields stay declared as Object, so only the constructor's signature gets tighter. Callers that pass other version types will probably fail to compile, and I need to check each of them.

Edge cases. The four versions may be null, and hashCode's ternaries already treat null as 0. areEqual also handles null on either side, as the old helper presumably did. A null filePath must still throw at construction, and the parameter name in the message must still be "filePath". The classId step stays unguarded, so nothing changes there.

Elsewhere, ClassDataFinder.findClassData, ClassDataEntry, ClassData and OuterClassIdReference switch to the same named types. The reference's invoke calls getOuterClassId(), and its owner and signature overrides get their proper names. Tests should check four things. Two instances with the same six fields are equal and hash the same, and changing any one field breaks equality. Null versions are accepted. A null filePath throws. The hash value for a fixed set of inputs is pinned to the expected fold, so a wrong reading of the old path step shows up.